The engine's core types are being renamed. The base game-object class becomes CombatEntity, the generic entity type becomes GameEntity, the 2D point type becomes Vector22, and the map-entry data type becomes MapObjectData. The beat-'em-up breakable prop still refers to the old names, so it no longer builds against the updated engine. It needs to use the new names while behaving exactly as before. That means the same HP handling and break animation, the same damage floating text, the same response to player hits and to damage events, and the same painting.

Today BreakableObject extends GameObject and its constructor takes an EntityMapInfo, passing ID 373 and the map info to super. applyDamage builds its floating text with two Point instances. The first is the position offset by half the collision height, and the second is a velocity with a random x between -1 and 1 and a y of -3. onCollision takes a GameObject, checks for ID 100 and casts that to PlayerBeatEmUp to see if it is hitting this prop. onExternalEvent takes an int and an Entity, and event 10 applies the sender's damage. paint takes a PolygonSpriteBatch and a Point camera offset and forwards it to SpineSkeleton.paint and the collision's paint.

The need is purely the rename in the shared gamemanager package and the map-data type in newgameproject. None of the prop's logic is wrong. It just names types that are going away. The sibling beat-'em-up classes, PlayerBeatEmUp, EnemyBeatEmUp and PowerUpBeatEmUp, are moving to the same names at the same time. They also pick up relocated imports for DictionaryKeyValue and, in the player's case, Storage. This file uses neither, so it needs only the four type swaps and their imports.

I could leave thin subclasses or wrappers under the old names so this file wouldn't need touching. Java has no type aliases, though. A GameObject subclass of CombatEntity would not make onCollision(GameObject) override onCollision(CombatEntity). A Point wrapper would not be accepted where Vector22 is expected. A shim would split the hierarchy and hide mismatches, so a straight rename across the callers is cleaner. The parameter names gameObject and entity can stay as they are. They are only local names, and renaming them adds noise without changing anything.

The main risk is the overridden signatures. onCollision, onExternalEvent and paint are all marked @Override. If I change the parameter type here but the base class declares something slightly different, the compiler will reject it rather than quietly create an overload. That is what I want, but I still have to check that CombatEntity really declares onCollision(CombatEntity), onExternalEvent(int, GameEntity) and paint(PolygonSpriteBatch, Vector22). I also need Vector22 to have a two-number constructor that accepts the float and int arguments the way Point did. PolygonMap.addFloatingText must take Vector22 for both its position and velocity arguments. SpineSkeleton.paint and collision.paint should take the Vector22 camera offset. The other imports and the Spine types stay untouched, and so do the ID 100 cast and the event 10 handling.

Beyond this file, anything that constructs BreakableObject has to pass a MapObjectData now, probably in the map-loading or object factory code. That needs a look, along with any code that stores these props in collections typed by the old base class. GameObjectUtils keeps its name, as the imports show, but its methods may accept the renamed types, so the calls inside this class should be checked once the engine side is in place.

What a test should pin down is that behavior is identical after the rename. A prop built from map data with no "HP" property starts at 3. A hit from an ID 100 player that is hitting it lowers HP and spawns "-" plus the integer damage as floating text above the prop. The second hurt and idle pair kicks in at half HP or less. At zero or below the break animation plays and the prop is removed when it finishes. An external event 10 applies the sender's damage. Painting with a camera offset still draws the skeleton and the collision. Beyond that, a full project compile is the real check that no reference to the old names survives.